The destroy helpers for the pause, game-over and exit ad boxes hand their work to runnables named as if they load views, when in fact they tear them down. The names mislead anyone reading or debugging the bridge. They should describe what actually happens.

Each of destroyBoxPause, destroyBoxGameOver and destroyBoxExit in AdMobXBridge posts a runnable through runOnUiThread. The runnables are LoadPauseViewRunnable, LoadGameOverViewRunnable and LoadExitViewRunnable. Each one clears the listener on the matching static view (s_adBoxPauseView and the others), calls destroy(), and swallows any exception. None of them loads anything, so the "Load…View" names contradict the bodies. A maintainer looking for the loading code would be sent to the wrong place. I am renaming the three classes to BoxPauseDestroyTask, BoxGameOverDestroyTask and BoxExitDestroyTask and pointing the three destroy methods at them. I am not merging the three into one parameterised task. Each touches a different static field, and the aim here is clarity, not restructuring.

Behaviour stays the same: the same UI-thread dispatch and the same listener-then-destroy order. I also tidy the comment in each class. Separately, I rename the constructor parameter in BannerReceivedRunnable to listener. Any other references to the old class names still need a search, probably only within this package. A test only needs to confirm that each destroy call still nulls the listener and destroys the right view.